When translating a comment fails (for example, the server returns a failed response), the error does not reach the screen's observer cleanly; the recovery step instead treats the failure as an HTTP response. A failed translation should reach the observer's error path, and a successful one should still deliver the translation body.

Today `TranslateRequestHandler` already unwraps the data. It returns `response.getData()`, or posts the message to `messageLiveData` and throws. The result then goes through an `ObservableOnErrorNext` whose function is `HttpResponse::getData`, cast to the unclear `uk.h_2` type. An on-error-next function receives the Throwable and should return a fallback source. Handing it a getter for an `HttpResponse` means the thrown `IllegalStateException`, or any network error, is fed into a method that expects a response. So the failure never arrives as a plain `onError`.

I'll split the work cleanly. The handler only checks the response and passes the whole `HttpResponse` through, and its doc comment needs updating to say that. A second `ObservableMap` then unwraps it with a typed rxjava3 `Function`. This keeps the `onNext` cast to `TranslateResponseBody` valid.

Patching the error-next function itself would still mix up recovery and unwrapping, so I'm not doing that. One edge case: if `getData` returns null, map will probably fail with a null error rather than emit, which still needs a look.

Tests should pin down three things:
- a good response reaches `onNext` as the body;
- a failed response posts its message to `messageLiveData`;
- a failed response ends in `onError` with that message.